The notification cache still goes through the application's old storage accessor, `ADFreeBaseApplication.mmkv`. It also parses stored notifications through `NotifyResponse.parser`. Elsewhere in the codebase, code now uses the single shared key-value handle on the application and a direct `parse` entry point on the response models. This class needs to follow the same conventions so it keeps compiling and reads and writes the same stored data. Saving notifications, marking them read and loading them should behave exactly as they do today.

This class persists notification data in the application's key-value store. `saveNotifyData` serializes a `NotifyResponse` with a Gson that skips fields lacking `@Expose` and writes it under `JSON_NOTIFY`. `markNotifyRead` reads the `NOTIFY_READ_MARK` string set, falls back to a new `HashSet` when it is absent, adds the number and writes the set back. `getReadNotifies` returns that set, which is null until something has been marked. `loadNotifyData` decodes the JSON string and turns it into a list through `NotifyResponse.parser.parse`. Every access goes through `ADFreeBaseApplication.mmkv`.

The account cache and the test fragment are moving to `ADFreeBaseApplication.MK` as the one storage handle, and `AccountInfo.parse` replaces `AccountInfo.parser.parse`. I'm aligning this class with that. Every `mmkv` call becomes `MK` with the same method names and the same keys. The loader calls `NotifyResponse.parse(data)`. I could add a local alias back to the old accessor, but that would keep two names for the same store, and the other callers are already switching.

Two behaviours must hold. A null or unparseable stored string still has to give a null list, so the loader still reaches its non-null check, and the `NotifyResponse` side probably needs a look to confirm it handles null input the same way. The read set must still start empty when nothing is stored. A test should write a response, load it back and get the same notifications. It should mark two numbers and check both come back. It should also confirm that a fresh store gives null from `getReadNotifies` and no list from the loader.